In the offline CtColumn add path, the local holding the candidate column name is called `str1`. That name says nothing about what it holds, which makes the "append (n) until unique" loop harder to follow. It should be readable at a glance, and behaviour must not change.

Right now `add` copies `ctColumn.ctColumnName` into `ctColumnName` and also into `str1`. It then loops: it queries CtColumn rows whose CtColumnName equals `str1`, and if there are none it assigns `str1` back to the column and calls insertOrReplace. Otherwise it increments `i` and rebuilds `str1` from the original name plus "(i)". The variable is really the candidate name being tested, so I'll call it `columnName`. I'll keep `ctColumnName` as the untouched base, because the existing comment depends on the suffix always being built from the original ("Work" plus "Work(1)" gives "Work(2)"). Building from the previous candidate would nest suffixes. This is only a rename, so the query, the null/empty check, the insertOrReplace call and the loop exit stay exactly the same.

The related interfaces and managers are getting similar descriptive parameter names, so this fits with that cleanup. Nothing outside the method refers to the local. A test should pin down unchanged behaviour: with "Work" and "Work(1)" already stored, adding "Work" saves "Work(2)", and a name that is already unique is saved as is.